The continuation class for the library's exclusive-run suspend path still points at LibraryViewModel, while the selection toolbar and library composables now work against DocumentViewModel. The continuation must resume into the same view model type, or the library screen's suspend flow stays inconsistent and won't line up.

RunExclusiveContinuation keeps a reference to the view model and the resume result. In s, it stores the result and sets the top bit of labelBits. It then calls LibraryViewModel.isReady with the stored view model and itself. Elsewhere in the library package, SelectionToolbar and LibraryComposables.showSelectionBar now take a DocumentViewModel, and their method references are built against DocumentViewModel.class. So this continuation is probably one of the last places still typed to LibraryViewModel. I retype the field and the constructor parameter, and send the resume call to DocumentViewModel.isReady.

I keep the state machine exactly as it is. The result is still stored, and the top bit is still ORed in before re-entry, so the resume logic does not change. I update the comment so it names the new target. The constructor parameter is still called libraryViewModel. That is harmless, though it is a little misleading.

DocumentViewModel must have a static isReady that takes the view model and this continuation. It should also keep the label-bit contract that the continuation relies on, and that still needs checking. Any caller that creates this continuation must pass a DocumentViewModel. A test should confirm that resuming sets the top bit and re-enters isReady on the same instance.